Several date helpers misbehave. Timestamps in the afternoon or evening are parsed with the wrong hour, so a time like 15:30 is not read correctly and the displayed time is off. Three of the date-formatting helpers keep going after a parse failure and then crash on a null date instead of degrading gracefully. Downloading a file from a Uri can leave an input stream open when the MIME type can't be split into a subtype. Times should display correctly, bad input should yield an empty string, and downloads should not leak streams.

The input pattern around line 113 is "dd/MM/yyyy hh:mm:ss". Lowercase hh is the 1–12 clock-hour field, and the pattern has no AM/PM marker, so 24-hour input is not read as intended. An hour like 15 is probably taken leniently and the result is wrong, or it fails outright. The data appears to be 24-hour, so the right field is HH. The output pattern "dd/MM/yyyy h:mm a" already uses the 12-hour field together with "a", so it stays as it is.

In the three helpers near lines 295, 321 and 347, the ParseException catch only prints the stack trace. Execution then falls through to cal.setTime(date) with date still null, which probably throws. Returning "" from each catch ends the method cleanly and matches a String return type. I'd rather return an empty string than rethrow, because callers appear to use the result straight in UI text.

In downloadFileFromUri, openInputStream runs before getMimeType and split. If the type has no slash, parts[1] throws, the broad catch swallows the error, and the stream that was just opened is never closed. I pull the subtype into extension first and open the stream only after that, just before copyInputStreamToFile. Whether that helper closes the stream still needs a look. Tests should parse a 24-hour afternoon time and check the formatted hour. They should also feed malformed dates to the three helpers and expect "".